The view-model factories, including the one that builds WishViewModel from a supplied string, still ask the DI scope for the old app.currency.PlaybackControl type. The dependency these view models need is now app.currency.Session, so the definitions must request and pass that instead. Otherwise the wish screen and the other screens cannot be created.

Right now the WishViewModel definition does a few things in order. It checks that a String was supplied. It then resolves PendingChanges, PlaybackControl, WishDao, AppTracker and UserRepository from the scope. Finally it passes them to the constructor, with PlaybackControl in third position. If no string is supplied, it takes the error path before resolving anything. The dependency has become Session in app.currency, so the import, the scope.get lookup and the constructor argument all have to change. Session takes the same third slot, and every other argument stays in its current order. The WishViewModel constructor itself probably needs to accept Session there as well, so I still need to check it.

I am doing a straight type swap and not keeping a PlaybackControl binding as an alias. The other view-model definitions, namely FindFriends, WishEdit, Main, Profile and Lobby, make the same swap at the same time. Leaving one definition on the old type would fail at resolution time. A test should build WishViewModel with a string and a Session bound in the scope. It should also confirm that the missing-string path still throws before any dependency is resolved.